In the hospital picker, tapping a province that has no cities switches the title to the city prompt but leaves the province rows on screen. Tapping such a row again crashes the picker. It should simply stay open. In publish mode, the province list should also offer an "all" entry at the top.

When a province is tapped, treeLevel moves to 3 and cityList is rebuilt. If the backend has no cities under that province, the adapter still shows the provinces. The next tap lands in the treeLevel == 3 branch, and cityList.get(position) reads past the end of the empty list. I could reset the adapter, or step back to the province level. The smallest fix is to enter the city branch only when position < cityList.size(). Then a stray tap does nothing, and the title and rows stay as they are. Whether cityList can ever be null at that point still needs a look, because size() would fail there.

The test opens the picker through doctor authentication and taps Chaoyang twice. It should check three things: the title becomes "选择医院所在城市", the activity is not finishing, and "Chaoyang" is still the first row. Separately, when isPublish is set, I prepend an "all" option to provinceList before handing it to the adapter. The authentication flow keeps Chaoyang first. In publish mode every province position shifts by one, so the level-2 click handling probably has to recognise the extra entry. I still need to verify that.